Several list screens each read the same "str2" intent extra, the summary count text shown in their header, but store it under a different field name: daysText, str2, secondExtra, title. That makes the code harder to read and keep consistent. The value should use one descriptive name everywhere, with behaviour unchanged.

In TemporaryActivity the "str2" extra is read into a field called daysText and then set on the days TextView in initView. The name suggests the text is a day count. That field name in TemporaryActivity is probably too narrow. Across the sibling activities (Warn, Tel, LON, NextIn, ZiYongNumber, Lock, Iden, Rcard) the same extra has an arbitrary name, so someone reading one screen can't tell it is the same value as in another. I'm renaming it to countText in every one of them.

I'm not renaming the intent key "str2". That key is probably what callers pass in, so changing it would mean touching every caller and could silently drop the header text if one were missed. Renaming only the fields keeps all of that outside code untouched. In each activity I have to rename the declaration, the getStringExtra assignment, and any setText use together, or the class won't compile.

In Tel, Lock and Iden I'm not sure where the field is used later, so those uses still need a look. No runtime behaviour changes, so a quick check that each header still shows the passed-in text is enough.